The UI job tests pull their helpers from several places. PerfectInfoJobTest imports click, next, pick, choose, start, date and awaitSnack one by one from UserTests. Other test classes pull helpers from MainHome and from the leftmenu Left class, and some keep private copies such as dialog() and item(). Phone numbers, registration, students, companies and papers are each built a slightly different way in each place. I want every job test to take its shared helpers from TestSupport through one static import, with no duplicates. Then a change to how a user is registered or a screen is opened happens in one spot.

Today PerfectInfoJobTest statically imports seven helpers from UserTests. It builds users with UserTests.phone() and UserTests.register(phone, "secret1"). It reaches LoginActivity through start(LoginActivity.class, next(LoginActivity.class)), once in relogin() and again in the company test. The problem is not in this class alone. MeJobTest and HomeJobTest take helpers from MainHome and UserTests, and each keeps its own dialog(). HomeJobTest also has item(). Left carries its own phone, student, company, job, paper and befriend builders. The same few operations are written three or four times with small differences, and every class has to know which of those classes holds which helper.

My plan is to make TestSupport the single home for all of these, and have each test say import static com.dorsabex.nbstreet.TestSupport.* and nothing else from the project. TestSupport already exists and already supplies newPhone() and post(), so it is the obvious target. Moving everything into UserTests instead would keep a ui.user class as a dependency of the home, me and leftmenu tests, which is the wrong direction. In this file that means replacing the seven imports with the wildcard, using newPhone(), and calling a register(phone) that always uses the fixed password.

Dropping the password from register only holds if every caller used the same one. Here the tests still call setPassword("secret1") and type "secret1" into mPasswordEt after registering. So TestSupport's register must keep registering with exactly "secret1", or logins will fail.

The start-then-next pattern for LoginActivity is really one operation: launch a screen and hand back the instance the app settles on. I'll give it a single name, open(cls), and use it in both places here. start(cls, intent) stays for StudentPerfectInfoActivity and CompanyPerfectInfoActivity, which need a userId in their intent. Whatever open does internally, relogin() still has to follow with next(MainActivity.class) and then read the UserUiModel from CacheUtils under NbApplication.USER_URL.

The date picker helper is the odd one. No other test I'm touching uses it, so putting it in TestSupport would only grow the shared surface. I'll make it a private static date(year, month, day) in this class. It will idle the main looper and take ShadowDialog.getLatestDialog() as a DatePickerDialog. Then it will call updateDate, click BUTTON_POSITIVE the way a user would, and idle again so the activity's listener runs before the next assertion. Casting the latest dialog assumes the picker is the dialog most recently shown. That holds as long as nothing else pops up between the click that opens it and the call to date. That needs android.app.DatePickerDialog, DialogInterface, Looper and ShadowDialog imported here.

Other files have to follow. MeJobTest, HomeJobTest and Left should drop their private helpers and point at TestSupport. MeJobTest's paper call then passes wantJobName explicitly. UserTests and MainHome probably shrink or disappear, which needs a look across the test tree so no caller is left on an old path. The check afterwards is that the three tests here still pass unchanged. The student test should complete its profile, log in and edit it. The third-party student should keep its KEN key and grade. The company should see "注册成功，请登录" and then log in with "secret1".